A staff member can currently change the rank of someone who outranks them. For example, a Leader can demote an Owner to no rank at all. Only the new rank is checked against the sender, never the target's current rank. Players should only be able to change the rank of someone at or below their own rank. The console should keep full control.

Also, when auto-op for high staff is enabled, promoting someone to Developer does not give them op, and moving someone down to a lower staff rank does not take op away.

Finally, successful rank changes report failure to the server.

Today the command loads the target's data file and reads the requested rank from args[1]. It then branches on that string. The OWNER, LEADER and DEVELOPER branches check, for a player sender, whether the sender may grant that rank. Every other branch writes the rank unconditionally. None of them looks at what the target already holds. So a sender who may grant DEVELOPER can still rewrite the data of an OWNER. That is the core gap.

I want a single guard right after pd.load(), before any branch runs. I read the target's stored rank with Rank.valueOf(pd.get().getString("player.rank")) and compare it to Rank.getRank((Player) sender). The comparison follows the existing convention that a negative compareTo means the left side is the higher rank. If the target is strictly above the sender, I send the same "Insufficient privilages!" message the branches already use and stop. An equal rank passes the guard, and the per-rank checks still apply after it. The guard only applies when the sender is a Player, so the console keeps full control. Putting the guard in each branch would mean repeating it about twenty times. One early check covers every rank at once.

One edge case still needs a look. If a data file has no "player.rank" value, Rank.valueOf would throw. I should confirm that data files always get a rank written when they are created. Disguised targets need no special handling, because the guard reads the stored rank, not the displayed one.

For auto-op, the "auto-op-high-staff" config flag should also cover DEVELOPER. When it is set and the target is online, the DEVELOPER branch ops them. The JNR_DEVELOPER, SNR_MODERATOR, CLANS_MOD, MODERATOR and TRAINEE branches de-op them. That keeps op state in line with rank when someone is moved between high and lower staff. Each call sits next to the tablist update and is guarded by target != null, because the target may be offline and only have a data file.

The return values are wrong today. Every branch that handled the command returns false, which tells Bukkit the command failed. I change those returns to true. That includes the return after the sender-side denial in the OWNER, LEADER and DEVELOPER branches, since that path also ends the command with a proper message. The new early guard and the "Invalid rank!" fallback still return false.

Related files need the same care. The test-rank path and the reload loop in Main should only touch the list name when use-tablist is on and the player is not disguised. The hub rules test needs new cases. First, the console sets Bob to OWNER. Alice then tries to set Bob to ALL, gets "Insufficient privilages!", and Bob's stored rank stays OWNER. Next, Bob is reset to ALL and Alice is made LEADER. When she sets Bob to DEVELOPER, "show Bob" reports op=true, and her attempt to set him to LEADER is still refused. Finally, Alice sets Bob to MODERATOR. The test should then see op=false and listName=MOD Bob, which pins down both the de-op and the tablist refresh.